The per-state button style type is named ButtonIcon, and its text colour is exposed as a "level" (setLevel/getLevel). That misleads anyone styling download buttons. The per-state style should read as a style configuration with an explicit text colour, and background setters should use one consistent name across all button styles.

Today ButtonStyle holds four ButtonIcon instances (default, download, install, invalid), and getStyleForStatus returns one of them. DownloadButton reads getLevel() as a colour, applies it only when it is non-zero, and passes getDrawable() to updateProgress. The type is being renamed to ButtonStyleConfig, its colour accessor becomes setTextColor/getTextColor, and the drawable is set through setDrawable only. In this class, the invalid, default and install styles still call setBackground, so they have to move to setDrawable. I do this instead of keeping setBackground as an alias, so there is a single name for the drawable.

The same edit is needed in ThemedProgressButton and in ReservedGameButtonStyle's level calls. Other subclasses of ButtonStyle probably need checking too. Behaviour should not change. The default and install styles still share one drawable instance, and the invalid style uses the base colour at 0.3 alpha for both background and text. A test should assert that each state returns the expected drawable and text colour, and that a text colour of 0 leaves the button's colour unchanged.